The generated view-binding classes for our dialogs and activities, including the voice-over dialog, already implement ButterKnife's Unbinder. For finding views, casting them and attaching click listeners, though, they lean on a separate in-project binding package. So two binding mechanisms now overlap, and the glue drifts from what ButterKnife itself expects. The binding classes should depend only on ButterKnife's runtime support, with the same views bound, the same error descriptions and every click still reaching onViewClicked. The duplicate helper layer should no longer be needed anywhere.

Right now the voice-over dialog's binding class implements butterknife.Unbinder, but it does its real work through binding.ViewFinder and binding.ClickListener. It calls ViewFinder.findRequiredView for the avatar, name, report, focus, again and out buttons, then ViewFinder.castView to type all but the out button. The display-only time, price and price label go through ViewFinder.findRequiredViewAsType. The divider mLine is found as a plain View. Each of the six clickable views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The views are also kept in viewAvatar, viewName, viewReport, viewFocus, viewAgain and viewOut, so unbind can detach them later.

The problem is the mix. The class takes its interface from ButterKnife and everything else from our own package. The sibling binding classes for the user dialog, order detail and the pei activity follow the same pattern. I want all of them on ButterKnife's own internal runtime, Utils and DebouncingOnClickListener. Then one library owns the binding contract and the in-house package can probably be dropped once nothing references it.

For this file the swap is mechanical. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string, and class where needed. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous listeners keep their bodies and @Override annotations unchanged. Only the imports and the class and helper qualifiers change. I could write a thin adapter that keeps the old names and delegates to ButterKnife, but that would keep the duplicate layer alive, which is exactly what I'm trying to remove. Going straight to the library classes is cleaner.

Some behaviour does shift. DebouncingOnClickListener, as I understand ButterKnife, suppresses a second click that arrives before the first has been handled. That is a reasonable thing for buttons like "again" or "focus" to gain. It still needs a look that nothing depended on rapid repeated clicks. In the order-detail and pei binding classes, the old code used ViewFinder.findView and findViewAsType, and those map onto Utils.findRequiredView and findRequiredViewAsType. If the old helpers tolerated a missing view, those screens now fail fast on a layout without the id. I'll check the order-detail and pei layouts actually contain every bound id. In this dialog everything was already "required", so nothing changes there.

The special cases stay as they are. The out button still has no field and only its listener is bound, held through viewOut. mLine is still a plain View. The description strings passed for error messages are identical, so a missing or mistyped view still reports the same field and method names. Beyond this file, every other *_ViewBinding class importing binding.ClickListener or binding.ViewFinder has to move too. I need to grep for any remaining users before the binding package can be removed, and confirm the ButterKnife runtime dependency is on the classpath.

A test should inflate the voice-over dialog and check that mAvatar, mName, mTime, mPrice, mPriceName, mReport, mFocus, mAgain and mLine are non-null with the expected types. It should also check that clicking each of the six clickable views calls onViewClicked with that view's id. After unbind, the fields should be null and clicks should no longer reach the target. A second test can inflate a layout missing one required id and assert that the thrown message contains the description string, such as "field 'mReport'".